The results view model hands its Java-written coroutine bodies to launch and withContext by casting each one to a suspend block. The compiler says those casts can never succeed, so the whole file suppresses that warning. I want these bodies passed directly at each call site, with no per-call casts and no file-wide suppression, and with the same runtime behaviour.

Today processList and loadData call withContext(Dispatchers.IO, …), and loadItems and onItemSelected call viewModelScope.launch. Each passes a Java body (ToggleItemCoroutine, FilterByFormatCoroutine, ResultViewModelResetLambda, SetFormatCoroutine) cast to suspend CoroutineScope.() -> Unit. The compiler cannot see these classes as suspend function types, so it reports CAST_NEVER_SUCCEEDS. A @file:Suppress hides that warning, and it would hide any real case of it elsewhere in the file too. I'd rather keep the one unchecked cast in a single place: small launch and withContext adapters in the same package that take Function2<Nothing, Nothing, Any?>. Because the parameters are Nothing, any Function2 fits, whatever parameter types the Java class declares. The existing collectLatest adapter uses Function2<Any?, Any?, Any?>, which is narrower, so I align it to Nothing as well. The heavier option is rewriting the bodies as Kotlin suspend lambdas.

With the adapters in place, the call sites pass the objects as they are and the file annotation goes away. Probably overload resolution picks the adapters only for plain Function2 arguments, and real suspend lambdas still reach the kotlinx functions, but that needs checking. The CoroutineScope import may become unused. Tests should confirm that the file compiles without the suppression, that processList and loadData return only after their IO work finishes, and that loadItems and onItemSelected still run their bodies on viewModelScope.